The aligned promotion banner view no longer builds against the UI model that the aligned promotion banner component now produces. The view still reads the banner's item list, alignment, background colour, border, refresh interval and each item's log object under older property names. Some stroke and animation values are also passed to Android APIs in the wrong numeric type. The view should bind to the model as the component now emits it, so the banner compiles and renders again. Its visible behaviour should stay the same: alignment, background, border, entrance slide and auto-roll timing.

When `bind` gets a model, the view clears or sets the item list. If the model is non-null, it then applies alignment and background and plays the entrance animation. `applyBackground` has two paths. With no border it sets a flat colour, or clears the background if the colour does not parse. With a border it builds a `GradientDrawable` and wraps it in a `LayerDrawable` that pushes the stroke outside on the aligned side. Auto-roll uses `Flowable.interval` on the banner's refresh interval, or `DEFAULT_ROLLING_INTERVAL_MS`. Impression logging passes the current item's log object and extra data to `statsEvents`. All of these read properties with a `Value` suffix: `itemListValue`, `alignmentValue`, `backgroundColorValue`, `backgroundBorderValue`, `refreshIntervalValue` and `logObjectValue`.

The component item that feeds this view builds `DDPAlignedPromotionBannerUiModel` with `alignment`, `backgroundColor`, `backgroundBorder`, `refreshInterval` and `itemList`. It builds each item model with `logObject` and `logExtraData`. So the suffixed names the view reads no longer match the model. The fix that fits is to rename the reads in the view. I won't add suffixed aliases to the model, because the component already treats the plain names as the contract and aliases would only keep two spellings alive. The alignment reaching the view is already resolved, since the component maps unknown strings to `Alignment.getDefault()`. So `applyAlignment` and `buildCornerRadii` can keep taking an `Alignment` directly.

The numeric mismatches need fixing while I'm here. `GradientDrawable.setStroke` and `LayerDrawable` insets take integer pixels, but the stroke thickness comes from `dpToPxFloat()`, and the corner radius code converts that result with `toFloat()`. I'll convert the thickness with `toInt()` in both `createBackground` and `createStrokedLayer`. Doing it the same way in both places matters: the outward inset has to equal the stroke width, or a sliver of stroke shows or gets clipped on the aligned edge. The entrance animation passes `DpUtils.dpToPx(100)` to `ObjectAnimator.ofFloat`, which wants a float, so that value becomes `toFloat()`. The slide distance and the 400 ms delay and duration are unchanged.

Edge cases stay as they are. A null model still only clears the list and leaves alignment, background and animation alone. A null border still takes the flat-colour path, and an unparsable colour still clears the background. Negative widths and radii are still clamped to zero before conversion. Truncating with `toInt()` drops fractional pixels, so a thin stroke on a low-density screen rounds down and could come out as 0. If that is a problem it belongs to the design spec, not this fix. A null `refreshInterval` still falls back to the default period.

Other code may still read the old suffixed names, such as the data-binding layout for `promotionItem`, item adapters or tests. It probably needs a search for `Value` accessors on these models. I also want to confirm what `dpToPxFloat()` returns, so the `toInt()` and `toFloat()` calls are conversions and not no-ops on an unexpected type.

A test should bind a model with a border and check two things: the drawable's stroke width equals the integer pixel value of the border width, and the layer inset on the aligned side matches that width. Another case should bind a model with no border and an unparsable colour and check that the background is cleared. A third should bind a model with no refresh interval and check that auto-roll uses the default period. Impression logging should receive the item's `logObject` and `logExtraData` unchanged.